The login entry points in this object still call the shared auth helpers with their old callback names: `action`, `oldData` and `newData` for the response-type switch, and `action`, `oldData`, `onFail` and `onUnbinding` for the resource-with-refresh helper. Those names say nothing about which response type or which refresh outcome each block handles. The helpers are being consolidated and given descriptive parameter names, so these call sites no longer match and must follow. Public behaviour of login, profile, balance, top-up codes and the two web launches must stay exactly the same.

Today every public entry point here passes its work to a helper through named lambdas. `login` calls `AuthHelper.handleError` with three blocks. The first registers the callback and either fails at once on an empty `refId` or starts login. The second decodes the refId into a JWT and reads the profile uid. The third starts login and then registers the callback. The resource methods (`getProfile`, `getBalance`, `getTopUpCodes` and the two activity launchers) call `TokenManager.getResourceWithRefresh` with four blocks: a direct fetch, the same fetch after a refresh, a failure handler that wraps the response status into a `TMNSDKException`, and an unbinding handler that forwards to `callback.onUnbinding`.

The problem is the naming, and the call sites now depend on it. Elsewhere the helper layer is moving from loose extension functions to `AuthHelper` and `Validator` objects. The response-type switch is unified under one name whose blocks are keyed by response type: a code flow, a JWT-token flow and a token-with-OpenID flow. `getResourceWithRefresh` gets parameters named after what actually happened: resource fetched, refresh succeeded, refresh failed, access token not found. Because these call sites use named arguments, they stop compiling as soon as the helper signatures change. The old names also hide intent. Nobody reading `oldData` would guess it means "after a successful refresh".

I rename at the call sites and keep the named-argument style. I don't switch to positional lambdas, which would compile but would quietly depend on parameter order. Named arguments are what make a wrong mapping a compile error rather than a silent branch swap. I also don't add compatibility aliases in the helpers. That would keep two vocabularies alive for internal-only code, and the point is to have one.

The mapping has to preserve semantics exactly. The old first block of the response-type switch becomes the code-flow block, the old second becomes the JWT-token block, and the old third becomes the token-with-OpenID block. Each lambda body stays untouched, including the order of `registerLoginCallback` and `startLogin`, which differs on purpose between the first and third branches. In `getBalance`, the post-refresh block takes an explicit `model` parameter. That has to survive the rename so the lambda still matches the new parameter's type. The failure handler keeps its null-tolerant `response?.status?.code` and `message`, so a bodiless failure still produces an error with null fields. I also update the inline comment so it names the new helper.

Beyond this object, `TokenManager` needs its imports and calls switched to `AuthHelper` and `Validator`. `Validator` needs its own calls to `resolveResponseType` updated, and context access moves to `TMNLoginInstance.getContext()`. The web view fragment reads `SDKQueryParam.queryParam` as a property. `Validator.runChecked` now actually invokes its argument, so anything calling it will start running that code, and its callers are probably worth a look. I should also search the project for any remaining uses of `handleError`, `handleResult` or `handleByResponseType`, and for the old lambda names.

Tests should pin behaviour rather than names. For each response type, `login` should take the intended branch. An empty or null `refId` in the code flow should fail through the already-registered callback. Each resource method should call the fetch on a valid token and the same fetch after a successful refresh. A refresh failure should reach `callback.onFail` with the status code and message, or nulls when there is no body. An access-token-not-found result should reach `callback.onUnbinding`. The two launchers should report `onSuccess(true)` and start `DorbeTorSDKActivity` in both the direct and post-refresh paths.